The checkout click handler and its sibling listeners build ActionItems with bare numeric types (211, 210, 230, 200003) and carry misleading names like promissionItem3 and a constructor parameter pr. Readers can't tell which screen each intent opens. Make the intent readable without changing behaviour.

In CheckoutClickListener, the click path starts BaseActivity with IsModify false, IsFirst true and an ActionItem whose type is the literal 211. It uses request code 60234 and then dismisses the loading dialog. The variable is called promissionItem3 and the constructor takes a parameter named pr, so neither says what it is. The same pattern repeats in ReceiverAddressClickListener, LoadReceiverTask, ReceiverInfoLoader, CartSubmitTask, ExpandToggleClickListener and PayConfirmDialogListener, with 210, 230 and 200003 as well. So I'll use named constants on ActionRunner and rename the locals across all of them together.

The constants must keep the same values (ADDRESS_ADD = 211 and so on), because BaseActivity probably dispatches on the numeric type. I'd rather put the constants on ActionRunner than on each listener, so there is one definition per value. I'm leaving request code 60234 alone because it is tied to ReceiverResultListener. A test only needs to pin that the extras and the type value in the intent stay exactly as they are now.